Pausing management from the TV currently undoes only some of the stored settings. Debugging is unblocked and the Play Store comes back, but if the stored settings turn cast/voice off, it stays off while paused. A pause should lift every stored restriction, so cast/voice should fall back to its default of on until the pause ends.

The single-argument castVoice treats anything other than an explicit FALSE as on, so on is the default. The castVoice(Context) overload reads the stored "castVoice" value from settings(c) and never looks at the pause state. The other settings already give way during a pause, which is why the existing test sees debugging unblocked and the Play Store back in the lock-task packages. Cast/voice is the one that stays off. The simplest fix is to have castVoice(Context) return true when paused(c) holds and otherwise fall through to the stored value. Whatever applies the policy then unhides the app with no special case, as long as a pause change still triggers a re-apply, which probably holds because the debugging flag already flips. I'll add a short comment saying the stored value is ignored while paused.

The test should pin both states. It installs com.google.android.katniss and hides it up front. It serves settings with castVoice false alongside playUnlocked false, then asserts the app is hidden once hash h1 is applied. After setPaused, it asserts both that debugging is no longer blocked and that the app is no longer hidden.